The item cards start the serial-number scanner with the bare request code 1002. The host activity has to match that number in onActivityResult, and other scan screens use 1001 and 1003 the same way. Since nothing ties each sender to its receiver, a typo or a change on one side silently drops the result. The request codes should be named and shared between the code that starts a scan and the code that handles its result.

Right now openItemBarcodeScanActivity in CombinedItemCardView calls startActivityForResult on the listener's context with the literal 1002. The only link to the host's onActivityResult is a comment saying the activity must handle 1002. ItemCardView does the same thing. The add-item scanner uses 1001 and the serial-number capture list uses 1003. The framework already has a Constants.RequestCode holder, and Checklist is compared through it, so I'll add the scan codes there. A private constant in each card class would not help, because ShipmentItemsActivity and the other receivers need to refer to the same value.

The constant keeps the value 1002, so nothing changes at runtime. I update the comment so it names the constant instead of the number, and I update the matching branches in ShipmentItemsActivity, StopDetailsActivity and CaptureSerialNumberActivity in the same pass, so no sender or receiver is left on a raw number. A quick check should confirm the new constants don't collide with existing RequestCode values. One point needs a look: ShipmentItemsActivity's 102 branch compares against Constants.IntentExtras.BarcodeScanRequest, not against a RequestCode entry. A test should pin that each card's scan result, arriving under the shared code, reaches the serial-number handler.